Scroll paging's next-page query breaks on Oracle and HSQLDB when the mapped select has no WHERE clause. The generated SQL is only valid if the original query already ends in a WHERE, so a plain "SELECT … FROM item" gives invalid SQL as soon as a page condition is added. Other databases do not have this limit. Users should not have to add a dummy WHERE to their mapper SQL to get paging. I want the next-page SQL for Oracle and HSQLDB to work whether or not the original select has a WHERE, and a test that proves it on both.

In DatabaseAwareScrollPagingQueryBuilder, the Oracle path builds "SELECT ORG.* , ROWNUM FROM (", then the original SQL, a newline, the conditionQuery from createConditionQuery, and an ORDER BY. The HSQLDB path cuts the first "select" keyword out of the original SQL with a case-insensitive replaceFirst and puts "SELECT LIMIT 0 n" in front of the rest, where n is getPageCount() + 1. Then it appends the condition and ORDER BY the same way. Both just glue the condition onto the end of the caller's text. It probably starts with AND, but I should confirm that in createConditionQuery. So it only parses when the caller's SQL already has a WHERE. The existing test hid this, because ITEMS_SQL carried "WHERE id <= 100".

One fix is to look for WHERE in the original text and pick WHERE or AND to match. That breaks on a WHERE inside a subquery, a string literal or a comment. I'd rather wrap the original select as a derived table, "SELECT * FROM (original) A WHERE 1=1", and add the condition and ORDER BY to that. This works the same with or without a WHERE. For HSQLDB it also drops the fragile keyword stripping. The LIMIT now applies to the outer select.

The catch with wrapping is that the condition and order-by columns must be visible under the subquery's output names. If createConditionQuery emits table-qualified or unaliased expressions, they will not resolve against alias A. I need to check how it names columns. The same goes for an ORDER BY inside the caller's SQL, which some engines dislike in a derived table. The Oracle path already wraps in FROM (...), so its behaviour there should not change much.

For the test, I'll drop the WHERE from ITEMS_SQL. I'll pull the next-page run into a helper that takes a DataSource and a database URL, and add an hsqldb() factory to go with h2(). The test asks for the page after id=11 with pageNextYn "Y". It asserts that Oracle's ROWNUM SQL, run on H2, and HSQLDB's SQL, run on in-memory HSQLDB, both return the ids in range(11, 21). Other tests that share ITEMS_SQL now page the whole table. Their expectations still need a look.